The generated view binders, this fragment's included, look up views through Finder methods named only `a` and `b`. Nothing in the call says what it does. A reader can't tell that one returns a plain required view and the other also checks that view against an expected class. That makes the binders hard to review or debug when a layout id is missing or has the wrong type. I want every binder to use Finder methods whose names state their contract, with no change to which views are bound or how the click handling behaves.

Right now the FragmentBinding constructor binds `mTopBar` and the top-right option view with `finder.a(source, id, description)`. The remaining fields go through `finder.b(source, id, description, SomeClass.class)`: `mIVRightIcon`, `mTvTopBarRightText`, `mViewPager`, `mViewPagerIndicator`, `mScrollViewTagsContainer` and `mLlChoseTagsContainer`. Going by the call shapes, `a` fetches a view the binding needs and `b` fetches it and also checks it is of the given class. The description strings, like "field 'mIVRightIcon'", look like what gets reported if a lookup fails. None of this shows at the call site, because the two letters say nothing.

The fix is to give the two operations descriptive names and use them at every call site: `findRequiredView` replaces `a` and `findRequiredViewAsType` replaces `b`. I'm keeping the argument lists exactly as they are, the same source, id, description and class. That way the rename carries no change in behaviour. The debounced click listener on the top-right option stays as it is, and so do the `topBarRightOptionView` reference kept for unbind and the way the field and the listener share one view. I considered adding wrappers in each binder, but that would spread the naming problem around rather than fix it at the Finder.

This can't stay local. The Finder itself has to expose the new names, and every other binder calling `a` or `b` must switch in the same change, or the build breaks. PlaylistFragment, FillInInfo and CreatePlaylistFragment binders all call these methods. In FillInInfo, `a` is also used on an already-found view followed by a cast, so there it becomes `castView`, not `findRequiredView`. Any other overloaded `a` with a view as its first argument needs the same care. I still need to search the project for leftover calls, and check whether the old names are kept as deprecated aliases or removed.

To test this, bind the fragment against a layout that has all the ids. Every field should be non-null, and a single tap on the top-right option should call `onTopBarRightClick` once. A second test should use a layout where, say, `view_pager` is missing or has the wrong type. Binding should then fail with an error that still carries the field's description.